The order list screen has to keep refreshing itself a short while after an order's countdown runs out. The order list adapter now takes its countdown-finished callback as a plain Kotlin property instead of through a setter method. The fragment needs to register against that API so it builds and the auto-refresh still fires.

Right now the fragment's setup code registers an `OrderListAdapter.ItemAdapterCountDownFinish` object by calling `setItemDownFinish(...)`. Its `onItemCountDownFinish` launches work on `mViewModel`; the comment says it waits two seconds, and then it calls `getData()`. The adapter probably declares this callback as a mutable Kotlin property now. Kotlin code cannot call the generated setter of a Kotlin property by name, so the old call no longer resolves.

I could add an explicit setter function back to the adapter. Assigning `itemDownFinish` directly is the more idiomatic choice, though, and it matches how the other callers are moving: `sortType`, `isShowIntoStore` and `itemRvClick` are all assigned rather than set. The anonymous object, its delay-then-`getData()` body, and its place before `showSkeleton()` stay the same. The callback is still wired before any data loads.

The property's nullability should be checked. If it is nullable, the adapter has to invoke it safely. A test should confirm that an item's countdown finishing leads to exactly one delayed `getData()` call.